Pending house invites are filtered on whether they were declined. An invite that has been dismissed some other way than declining still shows as pending, both in a house's list of outstanding invites and in an invitee's list. Pending should mean not deleted, not accepted and not cleared, so that dismissed invites stop appearing.

HouseInviteSyncTransaction builds two near-identical Realm queries over RealmHouseInvite. One is keyed by houseId and the other by inviteeId. Each treats an invite as pending when DELETED_AT, ACCEPTED_AT and DECLINED_AT are all null, and sorts by CREATED_AT descending. The problem is the DECLINED_AT condition. The invite's closed-without-accepting state is now tracked as a cleared timestamp, probably covering declines as well as other dismissals. Filtering on DECLINED_AT therefore lets cleared invites leak back into the pending results.

I'll swap DECLINED_AT for CLEARED_AT in both queries so the house-side and invitee-side views stay consistent. I'm replacing the condition rather than adding a second one because cleared is meant to be the single field that closes an invite. If declines don't also set cleared, that needs checking before dropping the declined check. CLEARED_AT has to exist on RealmHouseInvite and RealmHouseInviteFields, and the server sync mapping has to populate it. Those changes live elsewhere and still need a look. A test should pin down that an invite with only CLEARED_AT set is excluded from both the house-keyed and invitee-keyed pending results, while an untouched invite still appears in newest-first order.